The reservoir route element type in hms.model.basin.reservoir has a meaningless name, BasinElement2, which says nothing about what it models and is easy to mix up with the hydraulics BasinElement. The reservoir editors and explorer tabs should refer to it by a descriptive name. Behaviour in these editors must stay exactly the same.

In this editor, LE is typed as BasinElement2, and the constructor casts reservoir.getRouteElement() to it before reading getDamSeepageMethod(). If the seepage method is not tabular, basin and the basinObserver stay null. The name BasinElement2 tells a reader nothing, and the OutletListener file imports both hms.model.basin.hydraulics.BasinElement and this class, which invites confusion. This class is the structure-method route with outlets, spillways, tailwater, evaporation and releases, so I am renaming it ControlledOutflowRoute. I am doing a straight rename rather than adding a wrapper or alias, so that one type with one name is left.

The type is used in many GUI files: ReservoirEditor, OutletListener, TailwaterEditor, TailwaterModelListener, SpillwayEditor's filter/cast chain, ElementEditor's instanceof dispatch, and the ExplorerPanel evaporation and release tabs. Each import, field, parameter, cast and comment has to change with it. The model class and other call sites probably need the same treatment. Any comment that still says BasinElement2 should be checked. The ExplorerPanel comment is one example. Tests should pin down that a structure-method reservoir still gets a ReservoirEditor, and that the casts still succeed, since a wrong type would throw ClassCastException at construction.